The edit-info service screen crashes when a shop service entry passed in through the intent has an empty services list rather than a null one. Such entries should just be skipped, like entries with no list or a null first service, so the screen opens normally.

In EditInforServiceFragment, the loop over currentShopServiceArray, which is filled from the "shop_service_array_key" parcelable extra, skips an entry when shopServices is null or when shopServices.get(0) is null. It then switches on the first service's typeReturn. An entry whose shopServices list exists but holds no elements passes the null check, and get(0) then throws IndexOutOfBoundsException. That probably takes down the fragment during setup. An empty list is not meaningful here, because the switch needs a first element to decide the type.

The fix is to add an isEmpty check between the null check and the get(0) check, so an empty list is skipped the same way as the other two cases. I could instead wrap the lookup in a try/catch, but that would hide other errors, so an explicit guard that matches the existing pattern is cleaner. I'll update the comment to mention the empty case. A test should pass an array holding one entry with an empty list alongside one valid entry, and check that no exception is thrown and that the valid entry is still handled.